The post list adapter's bind method is hard to read. The bound post is held in a one-letter local, `m`, and the like handler keeps the new like total in a local called `setup`, which says nothing about what it holds. The count is stored through getSeen/setSeen, so the misleading name makes the like logic even harder to follow. Give these locals names that say what they hold, matching the clean-up being done across the other adapters. Nothing the user sees should change: the same images, text, like icon and counts.

In onBindViewHolder the adapter takes the SocialDetails at the given position into a final local named `m`. It reads everything from it: the soid, the post picture and the user avatar URLs for Glide, the reply text, the username, the comment, the seen count, the lk flag that picks the liked or outline icon, the sotext and the date. Inside the like click handler, each branch computes the new count into a local `int setup`, writes it back with setSeen and puts it in postView. The comments already say the number in postView is the like count, even though the model calls it "seen".

Nothing here is broken. The problem is readability. `m` gives no hint that it is the post being bound. `setup` is worse: it sounds like an initialisation step, not a number that goes up or down by one on each tap. Anyone reading the like handler has to follow getSeen and setSeen to see it is the like total. I'm doing the same kind of rename across the other adapters (distance, price and transaction locals), so this file should follow the same pattern.

I'll rename `m` to `post` and `setup` to `likeCount`. `post` fits the adapter's own vocabulary, since the list field is already postList. `likeCount` describes the value as the user sees it, which is a like counter. I considered renaming the model accessors, getSeen and setSeen, to match. That would touch SocialDetails and probably its JSON mapping and every other caller, so it is a much larger and riskier change. The comments already explain the mismatch, so I'm keeping the rename local to this method.

Both renames are purely local. `m` is final and captured by nothing else that I rely on. The like handler already re-reads through postList.get(position) instead of the captured object. Each `setup` lives inside its own if or else block, so reusing the name `likeCount` in both branches is legal, just as `setup` was. I have to update every use of `m`: the Glide URLs, the text setters, the getLk check, and the later sotext and date setters further down the method. Missing one would fail to compile. I also need to make sure `post` doesn't shadow a field or parameter of the same name in this class. That still needs a quick check, because the compiler would not flag a local that shadows a field, even inside the anonymous listeners.

While reading, I notice postComment gets text twice, first from getComment and later from getSotext, and that the soid field is overwritten on every bind. Neither is a naming problem. They deserve a separate look rather than being mixed into a rename.

Since behaviour must not move, the check is that the project compiles and the row binds as before. A test worth pinning down: binding a post with lk of 1 shows the liked icon with tag "1". Tapping like on an unliked post raises the stored seen value by exactly one and shows that number in postView, and tapping again lowers it by one. That confirms `likeCount` carries the same value `setup` did.